Several Robolectric test classes repeat the same steps. Each one casts the bottom navigation view, selects a page and waits for the looper. CancoesTest and ComprasTest each keep their own private helper that finds the fragment currently shown by the nav host. The two helpers differ slightly: one calls requireView and the other calls getView. The shared test base should offer one way to switch bottom-navigation pages and one way to reach the current screen's view. Tests would then read the same everywhere, and a change to navigation would only need fixing in one place.

Today AppTest starts the app, resets static state through reflection, and offers click, idle and currentDestination. Page switching is not in it. CardapioTest, AssinaturaTest, MaisOpcoesTest, DetalhesReceitaTest and CancoesTest each inline the BottomNavigationView cast with setSelectedItemId followed by idle(). ComprasTest wraps that in a private abrir. CancoesTest's tela goes through a NavHostFragment cast and calls requireView. ComprasTest's tela chains the calls directly and calls getView.

I'll add two protected methods to AppTest. abrirPagina(int) selects the item and idles. tela() returns the primary navigation fragment's view from the nav_host_fragment child manager. For tela() I pick requireView over getView: if no view is present, the test fails at that call with a clear message, not a vague NullPointerException later. The findFragmentById result has getChildFragmentManager on Fragment itself, so I don't need the NavHostFragment cast or its import.

While I'm in AppTest, the DialogAlertContentHelper fields are looked up through Class.forName with a string. A direct class literal plus an import is plainer, and a rename then shows up at compile time.

Each subclass drops its local copy, its tela where it has one, and any BottomNavigationView or NavHostFragment imports that are no longer used. I also need to clear out stray comments that describe nothing, such as the orphaned Javadoc blocks in ComprasTest and AssinaturaTest. MaisOpcoesTest's semCompraRecente never throws, so its throws clause can go. No new test is needed, because the existing suites exercise both helpers. They should pass unchanged, and that is what shows nothing shifted.